The info center screen calls shared JSON, toast and status-bar helpers by names that no longer match the project's helper classes, which are moving to descriptive names. One status-bar call is an unclear single-letter method that says nothing about what it does. The screen should compile against the renamed helpers and read clearly. Its behaviour must stay the same: previews update from the first item of each list, and errors show as a toast.

Today, in onReqSuccess for request codes 1033 and 1034, the screen parses the result with JsonUtils.parseList. When the list is non-null and not empty, it puts the first item's getData() into hwNoticeText or reportText. onReqFailure shows errorStr with ToastUtils.show. initImmersionBar calls immersionBar.Q(false) before setting a dark status-bar font and calling init(). The JSON and toast helpers are being renamed across the project, so these call sites will stop compiling. Q is also unreadable. In another screen the same call sits next to fitsSystemWindows and transparentStatusBar, where it becomes navigationBarEnable(false), so I'll use that name here too. I'm only renaming call sites and keeping the arguments as they are. I'm not wrapping the helpers or keeping the old names as aliases, because a second set of names would let the unclear ones come back.

The edge cases stay as they are. A null or empty list still leaves the preview text untouched, and a failure still only toasts without clearing previews or dots. I still need to confirm that parseJsonArray parses the same way parseList did, for example returning null rather than throwing on bad input. Every other caller of these helpers has to change at the same time. A test should check that a JSON array result sets the preview from the first item, that an empty array leaves the preview alone, and that a failure shows the error text.